The fragment keeps its data binding and nav controller after its view is torn down. They are released only when the fragment itself is destroyed. While a fragment sits on the back stack, its stale view binding stays alive and can be touched. The view-bound references should go away when the view does.

At present OngoingCharityFragment creates `_dataBinder` in onCreateView but only unbinds it and nulls it, along with `_navController`, in onDestroy. A fragment replaced by navigation has its view destroyed but stays alive on the back stack. So the binding to the old view hierarchy outlives that view, and on return onCreateView builds a fresh one over it. The binding's lifetime should match the view's. I therefore move the cleanup into onDestroyView, keeping the order of calling super first, then unbinding, then nulling. I also correct the KDoc on `dataBinder`, which names onDestroy as where the binding is cleared.

I apply the same move to the other fragments sharing this pattern. AdminFragment gains an onDestroyView cleanup. HomeFragment needs a separate look. Any late callback that still reads `dataBinder` or `navController` after onDestroyView will now throw sooner. Such paths should probably use the nullable backing fields instead. A test should navigate away and back, and check that no stale binding is used and nothing throws.